The codebase logs through `logging.Logger2`, but the logging facade is now meant to be used as `logging.Logger`. QuizDetailFragment and other callers should switch to the new name, so that one logger name is used everywhere and the old name can go away.

In QuizDetailFragment the only logging use is in the error branch of the tutor resource mapping. When the mapping result is `Result2.Err`, it calls `Logger2.e` with the tag "QuizDetailFragment", a message and the error, then returns early. That early return happens before the draft reset, so the user's input survives a failed mapping. What I need is a straight rename of the import and the call site to `logging.Logger`. Nothing about the control flow changes, and the early return stays exactly where it is.

The same rename has to go across the project. Files that aliased the old name with `as Logger` can just import `Logger` directly. Other aliases such as `AppLogger` keep their alias and only change the target. Members like `instance`, `appLoggerHolder` and `AppLoggerHolder` are probably reachable on `Logger` too, but I should confirm that. A compile of all modules is the real test, plus a quick check that no `Logger2` reference is left.